Two crashes in the module screens need fixing. First, when a meeting's config sets a news module's refresh interval to zero, opening that module's news list crashes instead of showing the feed. Second, when a news push, or an intent to the web view screen, names a module that is not of the matching kind, the screen crashes. Admins can reasonably switch refreshing off, and push payloads can reference the wrong module. Wanted: a zero interval loads the feed once with no repeat, and a mismatched module opens an empty list or a blank page instead of crashing.

In NewsActivity, initUpdateTimer always schedules the refresh task as a repeating fixed-delay task with a period of updateIntervalInSec times 1000. The doc comment already says the interval must be above zero, because Timer rejects a period that is not positive. So a config whose news intervals set updateNews to 0 makes that schedule call throw. I will branch on the interval. If it is above zero I keep the repeating schedule. Otherwise I schedule the task once with a zero delay, so the first fetch still happens at once. I prefer this to clamping the interval to some minimum because "0 means off" is what an admin would expect, and I do not want to invent a default period. I will update the doc comment to match.

The second crash comes from a hard cast. NewsActivity does `getModuleByName(moduleName) as NewsModule`, and WebViewActivity does the same with WebViewModule. A missing name, or a module of another type, throws a cast exception. Switching both to `as?` leaves module null. I still need to check that the code after onCreate in each activity, such as the adapter setup, the toolbar title and the URL loading, already treats a null module as empty and does not dereference it with `!!`.

For tests in NewsTest, I will make openNewsFromPush take the module name, defaulting to "news". One test uses StubData to copy the stub data and edit mtappConfigMeeting.json so that the news module's updateNews interval is 0, then checks that the list still loads. A second test sends a push for "webview" and checks that the news list adapter count is 0 after settling. In the web view test class, passing "social" should leave the WebView's last loaded URL as the empty string.